The public method in AgentInfoController that fills the temperature unit options is misspelled as "setupTeperatureConbo". The misspelling makes it hard to find by search and reads as careless in a public API. It should be spelled correctly, and every caller should keep working.

In AgentInfoController, populateCard checks whether the card id equals FORMID. If it does, it calls setupTeperatureConbo(fd) to add the temperature unit options before super.populateCard() runs. That method is public and builds a map in which "0" is fahrenheit and "1" is celsius. The only problem is the name, which has "Teperature" and "Conbo" misspelled. I'll rename it to setupTemperatureCombo and leave the body and the order of calls alone, so the options are still added before the base populate.

Keeping a deprecated alias under the old name is an option. I'd rather not, because the method is only a helper for this controller's card. Since it is public, other code may still call the old name, such as subclasses, views or reflection-based wiring. I need to search the project and update those callers, since the build will not catch the ones that reach it by reflection. A test should populate the FORMID card and check that the temperature options appear with the same keys as before.